Across the codebase, and in this servlet in particular, there are many redundant casts: results cast to the type they already have, such as the `(Object)` on `mapper.mapRow(...)` and the `(DatabaseMetaData)` on `conn.getMetaData()`. They clutter the code and set off compiler and IDE "unnecessary cast" warnings. The wanted outcome is the same behaviour with those no-op casts gone, so real warnings are easier to spot.

In this servlet, three loops take each row from `mapper.mapRow(rs, dct01s, dbtype, ...)` and cast it to `Object` before assigning it to an `Object` variable. That cast can never do anything. The metadata lookup also casts `conn.getMetaData()` to `DatabaseMetaData`, which is already its declared return type, assuming `conn` is a JDBC `Connection`. I will drop these casts and leave the variable types as they are, so the null checks and the `continue` on a null row behave exactly as before. The same cleanup runs through sibling servlets and utility classes, such as the `(Object[])` casts on `parmValues` and the `(CalculationField)` casts on `getCalculations().get(0)`.

I am deliberately keeping casts that do real narrowing, such as `(Field) obj` and `(Integer) ses.getAttribute(...)`. Removing those would change the types or break compilation. The risk is low, because a cast to the same or a wider type has no effect at runtime. Still, before removing the casts in the other files, I need to confirm each declared return type really is already that type. Where I can't see the signature, such as `getCalculations()`, I'll check it rather than assume. A clean compile with the existing tests passing is the right check, since no behaviour should change.